When a scheduled job fails or times out, the notification that goes out should follow the settings stored on that job's schedule. Today the message side does not reliably pick those settings up. The relevant settings are the responsible principal, the message receiver, whether to notify on failure, the notify channels (for example "email,sms"), the message template, and the timeout flag. I want a schedule's notify settings available as one value when a message is built. An unknown schedule id should give harmless empty defaults, not an error, so that notification code does not break on missing schedules.

MessageCreator currently builds status messages from a TaskInfo through createStatusMessage. The existing test pins down, among other things, how the task's custom data is handled. The schedule record holds its own notification columns: fschprincipal, fmsgreceiver, fsfailnotify, fsnotifytype, fsmsgcontent and fstimeout. Each consumer that needs them would otherwise have to query the schedule store itself and interpret the raw map. I want MessageCreator to offer buildScheduleMsgInfo(scheduleId), which returns a ScheduleMsgInfo with those values already typed. Principal and receiver become longs, the two switches become booleans, and the channel list and template stay as strings.

I'd rather read the row through DbScheduleDAO than write a separate ad-hoc query, so the lookup uses the same table access as the insert path. Putting the mapping in MessageCreator, next to the other message factories, also makes sense. Callers that assemble a MessageInfo probably already go through it, though that still needs a look. The case that matters most is a schedule id that does not exist. The result should be a non-null ScheduleMsgInfo with principal and receiver at 0, failure notify off and notify type null, not null and not a KDException. That way notification code can check flags without guarding first. ScheduleMsgInfo needs getters for these fields (getSchPrincipal, getMsgreceiver, isFailNotify, getNotifyType, getMsgContent, isTimeOut). The DAO may need a lookup by id if it lacks a suitable one.

For the test, I set up the context with TestData.context() and generate a unique schedule id from DB.genLongId on T_SCH_SCHEDULE so runs don't collide. I insert a schedule map with every notify column filled in, then assert each field comes back with the right type and value, including the two booleans and the template text "run {0} failed". A second lookup with "SCH-none" checks the empty defaults.